The bottom tab bar of the main screen shows only pictures, with no words under them. The tab item layout already has a title, but it stays empty. So users have to guess which tab is 常用, 群组, 所有部门 or 个人中心. Each tab should show its name whichever theme is active: the downloaded skin's pictures or the built-in classic theme. The word on the selected tab should also look different from the others, so the current tab stands out. A test should cover this so the labels stay in place.

Right now MainActivity builds every tab indicator through one of two helpers. When the theme uses the built-in resources it calls createTabViewFromResource with a drawable id. When a skin is loaded it calls createTabViewFromDrawable with one of the CrashApplication drawables, such as commonBt or groupBt. Both helpers inflate R.layout.tabitem and set the icon's background. Neither touches the R.id.title TextView in that layout, so the label is always blank. The problem is simply that nothing ever supplies the words.

The fix I want is for each helper to take the label as a second argument and set it on the title view. The four call sites in each theme branch then pass 常用, 群组, 所有部门 and 个人中心 for tab1 to tab4. I could look up the words inside the helpers from the tag or the drawable, but that ties the label to a picture, and skin drawables have no id to map from. Passing the word next to the icon at the call site keeps each tab's spec readable, and it keeps both branches in step. Every caller of the two helpers has to change because the signatures change. I still need to check the rest of MainActivity, and any other callers, for places that build tabs, since there are more theme branches further down.

For the selected state, TabWidget marks the chosen indicator view as selected. So the title's text colour needs a state list in which state_selected gives a different colour from the default. That probably belongs in the tabitem layout or in a colour selector resource, and I still need to look at how the title is styled there now.

In MainActivityTest, a tabWords helper should read the title of each tab's indicator through ShadowTabHost.getSpecByTag and join the four words. The test checks that the words read 常用 群组 所有部门 个人中心 right after opening with the skin's pictures. It then sets whichThemeINeed to jingdianzhuti through SharedPrefsUtil, calls setupTabsByTheme again, and checks the same words with the built-in images. Last, it builds one view with createTabViewFromResource and asserts that the selected colour differs from the default colour.